Click handlers across the app log Firebase analytics events by reaching into an unclearly named internal field, calling `a.c(null, eventName, null, false)` on the analytics instance. They also get a fragment's context through an opaque `e1()` call. These are unreadable and tied to internals that may not stay stable. I want every such call to go through the public, documented APIs, so that event logging and context lookup read plainly and are easier to maintain. The same events, with the same names and no parameters, should still be logged at the same points.

In this listener, three click cases log an analytics event. They are the free-training button on the home screen, the recover-password action and the induction survey's cancel-assistant action. Each one gets a `FirebaseAnalytics` instance and then calls `a.c(null, name, null, false)` on an inner field. The birthdate picker, the recover-password case and the induction cancel case also get a `Context` from the fragment through `e1()`. Neither form says what it does, and both depend on members that the public API does not promise to keep.

I plan to replace the inner-field call with `logEvent(name, null)`, the documented entry point. Passing null keeps the call parameter-free, which matches the nulls passed today. The old call also passes extra arguments (null, false) whose meaning is unclear. I am assuming `logEvent` covers the same default path, but that is an inference rather than something the code shows. From the call sites, `e1()` appears to return a non-null fragment context, so I will replace it with `requireContext()`. That method throws when the fragment is not attached, which is the same contract the call sites already seem to rely on. I am not wrapping it in a null-tolerant lookup, because that would silently skip logging or the date picker, and I don't want that change in behaviour. The free-training case already takes its context from the binding root, so only its event call changes.

Ordering should stay as it is. In the recover-password case, the event is logged after the navigation check whether or not navigation happened. In the induction case, the cancel coroutine is launched before the event is logged. The same cleanup belongs in the sibling click listeners, and there any now-unused internal imports, such as the list helper, should go as well. The remaining modules still need a look for leftover `.a.c(` or `e1()` uses.

A test should check that each click logs exactly the same event string once, with no bundle. It should also check that the date picker opens on today's year, month and day.